When a patient has no XDS patient ID and a PIX query is run, the patient's own identifiers are thrown away and replaced by whatever the PIX manager returns. If the answer is partial or empty, the local, source and social-security PIDs are lost and later steps fail or build an incomplete patient. PIDs that have no domain or no namespace also crash the ID checks. PIX results should add to the patient's known PIDs, and PIDs with missing domain data should be skipped, so XDS patient creation works for these patients.

Today performPixQuery in XdsPatientCreator sends the patient's PID list to the PIX consumer plugin and then calls patient.setPid(result). Whatever comes back becomes the patient's whole identity. If the PIX manager only knows the affinity domain ID, the local and source PIDs that came in with the request are gone. If the response data is null, the patient probably ends up with no list at all, and the next loop over getPid() fails. XdsPidDetector has the same replace-on-query step, so both places need the same fix.

I want to merge instead of replace. I start from a copy of the patient's current PIDs. For each PID in the result, I append it only if no existing PID has the same patient ID and the same authority universal ID. A null result leaves the list as it is. I compare through String.valueOf so a null ID or authority on the patient's side does not throw. If either side has no domain, the PID counts as unknown and gets appended, and the null-domain guards below handle it later. I could have used a set keyed on ID plus domain, but EhrPIDClientDto probably has no usable equals, and the lists are tiny, so a nested loop is clearer. The comment at the call site in _findXdsPID has to say that the query adds PIDs rather than replacing the list.

Merging means PIDs with a missing domain can now stay in the list, and they already cause trouble on their own. The loops in hasXDSPatientID, hasXDWSourcePatientID and the clone loop in createPatientID all call getDomain().getAuthUniversalID() without checking for null. Each of them should skip a PID whose domain is null. The lookup near the top that matches a PID against the XDS domain and the source namespace calls getAuthNamespaceID().equals(...). A domain with a universal ID but no namespace would throw there, so I add a null check on the namespace before the comparison.

In createPatientID, the PDQ result saftyPatient is declared inside the try block, so nothing after the block can see it. The branch that puts the source PID back into the clone adds xdsSourcePatientID even when the clone loop found none, which adds a null entry. I move the declaration above the try. In that branch, when xdsSourcePatientID is still null and the PDQ returned a patient, I take the source PID from the PDQ result by matching xdwSourceDomain against the authority universal ID. If the PDQ failed, saftyPatient stays null and behaviour in that branch is unchanged. If nothing matches, a null can still be added, and I leave that as it is here. When several PDQ PIDs match, the last one wins, the same rule the existing comment describes for the clone.

I keep the merge and its duplicate check matched between XdsPatientCreator and XdsPidDetector, since they call the same plugin for the same purpose and should agree on what the patient's PIDs are afterwards. Other callers of queryPatientIds may rely on replacement, so those still need a look.

Tests should cover a PIX answer that drops some input PIDs, checking they survive. They should cover a null answer, checking the list is unchanged. A returned PID equal in ID and universal ID to an existing one should not be doubled, while one differing only in ID should be added. A patient with a PID that has no domain, or no namespace, should pass the XDS and source-ID checks without an exception. The source-PID fallback should be checked with a PDQ patient that carries a PID in the source domain while the clone has none.